The attribute-presence helper in AttributeTextBuilder is being renamed across the codebase, together with its tab-leader accessor, so its name better reflects what it does. Every caller, including the three lookups of attribute 16043 in WListHandler, has to move to the new name. The project must keep compiling, and list handling must behave exactly as it does today.

In three places WListHandler reads an element's other-attribute array from getOtherAttr() and asks AttributeTextBuilder.hasAttribute(otherAttr, 16043) whether the attribute is present. If it is, it takes asm.getAttribute(otherAttr, 16043, 4), and otherwise it uses -1. Nothing is wrong with that logic. The only problem is that the helper's name is changing project-wide, so these call sites would no longer compile. I'll switch all three to the renamed method and leave the surrounding branches and the -1 fallback alone. This should be a pure rename with no change in behaviour.

I could keep a deprecated hasAttribute alias that delegates to the new method, which would spare the callers. But every other caller is being migrated at the same time, and an alias would keep two names for one check alive. Whether an alias is still worth keeping for code outside this module needs a look. None of these three sites guards against otherAttr being null, unlike some other callers. So I'll check that the renamed method treats a null array the same way the old one did. To finish, I'll search the project for any remaining hasAttribute or getTabLeader references. A test should pin down that a list element with 16043 set returns its value, and one without it yields -1.